The balance row on the payment screen shows the wrong figure and format. It should come from the user's remaining voucher information, not the plain balance call, and it should read as a duration plus a price. That way users see what they actually have left to spend.

BalanceLoadTask now asks ServiceApi.getBalance for the user's BalanceInfo, keyed by the stored "user_tel". If firstUse is positive or the balance is not "0.00", it shows balanceLayout, sets the text with CommonUtils.formatBalance, switches to the eco icon, and preselects useBalance. The data the screen needs is the remaining voucher info, so I am pointing the call at ServiceApi.getRemainVoucherInfoList. I am also formatting the text with CommonUtils.formatDurationAndPrice, so the free first-use duration and the price show together.

I am keeping the BalanceInfo return type and the visibility condition as they are. That means getRemainVoucherInfoList must return BalanceInfo with firstUse and balance still filled the way the "0.00" check expects. I still need to check that, and also check that formatDurationAndPrice accepts the same arguments. Errors are still logged and leave info null. A test should cover three cases: a zero balance with no first use keeps the row hidden, a positive firstUse shows it, and the formatted text matches.